The uniform binning test cannot run with `numberOfBins` set to 1. Building the expected bin names with only one upper bound reads one element before the start of the array and throws. Separately, the later bound-comparison loop assumes at least two bins. I want the test to accept a single bin. Its expected name should be "[... : ...]", open on both sides, and the run should pass without errors. That way the one-bin case of the binning module is covered as well.

Right now `createExpectedBins` opens the first name as "[... : bound]", builds each middle name from the previous and current bounds, and then rewrites the last entry as "(" + upperBounds[length-2] + " : ...]". With one bound, length-2 is -1, so the array access throws. The comment there says exactly this, and the Javadoc says at least two bounds are needed. The fix for the single-bound case is to write "[..." as the lower part, so the one entry reads "[... : ...]" because it is both first and last. With two or more bounds, the existing "(" + previous bound form stays. I'm keeping this as a conditional inside the same assignment rather than adding a separate early-return branch, so the usual path and `pushOutput` stay untouched. The Javadoc and the obsolete comment need updating to match.

In the verification step, bounds are compared only when `binsName.size() == numberOfBins`. With a single bin that condition holds. The loop then parses "[... : ...]" with `TestUtils.parseBinName` and compares the result against neighbouring bounds, but no neighbour exists. I still need to check what the parser does with two open ends. Whatever it does, there is nothing useful to compare. I'm adding `numberOfBins > 1` to the loop condition, with a comment, instead of changing the outer `if`. The count check still runs, and any warning it gives for an unexpected count is kept. A test should run with one bin and check that the expected name is "[... : ...]" and that verification passes, and the two-bin case should still produce "[... : 5.0]" and "(5.0 : ...]".